On the QA guide screen, the intro video starts playing even when the user has already left the screen. If preparation finishes after the activity is paused, playback begins in the background. Also, when there is no video URL, the loading prompt stays on screen forever. The video should only start while the screen is in the foreground, and the prompt should go away when there is nothing to play.

Right now the `setOnPreparedListener` callback calls `mediaPlayer.start()` whenever the player isn't already playing. It never checks whether the activity is still visible. Preparation is asynchronous, so a user who backgrounds the app during loading triggers `onPause` and `pauseVideo()` before the prepared callback fires, and then the callback starts playback anyway. Separately, `prepareVideo()` returns early on an empty `videoUrl` without dismissing the prompt view. I assume that is the loading indicator, so it is left hanging.

I'll keep a simple pause flag on the activity: set it in `onPause` before calling `pauseVideo()`, clear it in `onResume`, and have the prepared listener start only when it is clear. I could query lifecycle state instead, but a plain field matches how this class already tracks things and avoids depending on the MvpActivity base. I'm not adding an auto-resume in `onResume`; whether the video should restart on return probably still needs a look at `pauseVideo` and the resume path. For the empty URL, I'll call `hidePromptView()` before returning. A test should pin down that the player stays unstarted if preparation completes after `onPause`, and that the prompt is hidden when the URL is empty.